Three things are wrong on the Invoices screens. In the invoice history list, the share and download icons on each row do each other's job. Tapping share only shows a "sharing invoice" message instead of opening that invoice's share screen, and download does not reliably fetch the PDF. The member's invoice details (company, bank, GST) are not kept per organisation, so the form does not reliably show the member's own organisation's details. Finally, the message sent to a customer is unsigned. It should end with the organisation's name on its own line.

Today, tapping a history row's share icon (`ib_share_invoice`) shows the `msg_sharing_invoice` text rather than opening `ShareInvoiceActivity`. That text probably belongs to the download path. It points to the two row buttons having their handlers crossed. The row is built from `ItemCardBinding`, whose constructor takes `deleteButton` and `editButton`. For an invoice row, `ib_download` arrives as `deleteButton`. The adapter then treats `editButton` as the button that queues the PDF and `deleteButton` as the one that opens the share screen. So each icon runs the other's action.

I am fixing this at the point where the binding assigns its fields: `deleteButton` takes the `editButton` view and the other way round. Every use of those fields then gets the button whose picture matches the action. The other route would be to rewire the listeners in the invoice adapter. But the name mismatch starts in the binding, and I would rather correct it once than have each caller remember the mix-up. `ItemCardBinding` is a general card binding, though. I still need to check its other users, so that swapping the fields does not flip delete and edit on some other card. I am leaving a comment in the constructor saying which icon does what.

The details storage is a separate problem. Saved details go to a single `invoice_details` collection with no organisation in the key. A member in one organisation could therefore see or overwrite another organisation's company name or bank account. I want them stored per organisation, keyed like `invoice_details.ORG42`, and loaded from the same key. The save from the member-details screen and the save from the confirm-details sheet should both write there. Both must keep the fields they do not touch, such as `account_number` when only the company name or GSTIN changes. When the form opens for a member, it should show that organisation's details, for example its account number formatted with `format_invoice_acc_number`. The shared text built on the share screen should also end with a newline followed by the organisation's name, after the dues line and the invoice link.

An edge case for download is that the request URI must be the stored `invoice_path` exactly. The check reads the last request queued, since earlier requests may exist. For share, the test must go back from `ShareInvoiceActivity` before tapping download, so that the same row is still in the recycler. Signing the message with the organisation name assumes a name is present. I need to check what the share screen does if it is missing, so the message does not end with a bare newline.

The tests need to pin these points down. Tapping the first row's share icon follows to `ShareInvoiceActivity`. Tapping its download icon queues a `DownloadManager` request whose URI equals the invoice's `invoice_path`. Saved and confirmed details appear in `invoice_details.ORG42` with the bank details kept. For a member of another organisation, the form shows that organisation's account number (`50100234567890`). The chooser's shared text still contains the dues line and the invoice link, and ends with "\nMehta Tours".